Several model classes, among them the weather forecast, ad and ad configuration classes, carry getters for fields that nothing reads. Examples are getTimeStamp, getMoonPhase and getCityName. The goal is to drop these unused accessors so the models show only what the app actually uses.

WeatherForecast keeps a setter for every field. For timeStamp, moonPhase and cityName it also keeps a getter that just returns the field. As far as I can tell, no caller uses those three getters. The same holds for AdConfig (getRefreshInterval, getRefreshType) and Ad (getAdId, getDetail, getJumpType, getDetailType). My plan is to delete only those getters. I'll leave the fields and setters alone, because the parsing code probably still fills them in. The getters that are actually used, such as the one for wind, stay too.

Before deleting, I still need to check that nothing reaches these getters indirectly. Reflection, bean-based JSON or XML mapping, data binding, and layout expressions could all call them by name. WeatherForecast and Ad are Serializable, so field-based serialization should be unaffected, but a mapper that works on getters would not be. A rebuild should show any remaining direct callers. A test should check that the objects still populate and serialize correctly.